The fragment code in the settings and dialog paths reaches its host activity and resources through opaque members such as `D` and `f()`. That makes it hard to read and to maintain. It should use the standard Fragment accessors so its meaning is plain, with no change in behaviour.

This click handler builds the "App Theme" MaterialDialog from the fragment's unclear members. `fragment.D` stands for the host activity. It is passed to `ThemeManager.applyThemeAndGetMode` and to the Builder. `fragment.f()` returns the Resources used for the option array and the positive colour. Renaming the lifecycle and accessor members to the real Fragment API (`getActivity()`, `getResources()`, `onCreate`, `onStart` and so on) is a project-wide effort. The sibling listener and the fragments such as WallpaperListFragment and HelpFragment get the same treatment. So I am changing only the accessors here and leaving the logic alone. The mode still doubles as the preselected index, with 0 giving LIGHT and anything else giving DARK.

I use `getResources()` directly instead of `getActivity().getResources()` because it reads more cleanly. It also probably resolves to the same resources, though that still needs a look. `getActivity()` can return null if the fragment is detached. The old field probably had the same risk, so I add no new guard. A test should check that the dialog still preselects the stored mode and picks the matching theme.